The cart screen's money fields and order-insertion parameters have names that no longer say what they hold. The field called `total` holds the 19% tax amount, and `total2` holds the grand total. Several parameters of the order-creation and order-insertion routines are named for one thing but receive another, for example an "email" that is really the order code. This makes the tax, total and insert-binding code easy to misread and easy to break. I want every name to match what it carries, across the activity and its helper files, with no change in behaviour.

Today `CarritoActivity` keeps two doubles, `total` and `total2`. `calcularTotales` sets `total` to 19% of the subtotal including delivery, or to zero when tax does not apply. It sets `total2` to subtotal, plus delivery when `esDomicilio`, plus that tax, plus `propina`. The quick initial calculation sets `total2` to the delivery-inclusive subtotal plus tip, with no tax. The summary labels print `total` as "Impuestos (19%)" and `total2` as "Total". So `total` is the tax amount and `total2` is the grand total. The names say the opposite of what a reader expects, and `registrarPropinaConexion` makes it worse with its own `total` parameter that shadows the field.

The insertion path is worse. Callers pass values to `crearPedidoTransaccionalCompleto` and `insertarPedido` by position. Inside, the first String goes to statement index 1, an Int named `numeroComensales` goes to index 3, `tipoPedido` to 4, `usuarioId` to 11 and `estado` to 12. The helper files show what really flows through: an order code, a table number, a turn id, an arrival time, and a user id. `finalizarPedido`, `notificacionesJob`, `obtenerTurno` and `TurnoManager.obtenerNuevoTurno` have the same kind of mismatch, for example a `pedidoId` parameter that actually receives a user id. The cause is naming drift. The values are fine; the labels are wrong.

I rename the fields to `montoImpuestos` and `totalGeneral`, and the tip parameter to `propinaTotal`. The new parameter lists keep the exact positional types: String, Int, String, String, Int, String, String for the creation routine, and the same sequence minus the last for `insertarPedido`. That way every existing positional call still binds the same value to the same slot. I considered reordering parameters into a more natural order or switching callers to named arguments. Reordering would change which value reaches which index, which is the real risk here, so I only relabel. Each `setX(paramIndex++, …)` keeps its index and now reads as the value it receives. I also leave `statement.setDouble(3, …)` in the earlier insert bound to the same field it uses now. Whether that column wants the tax amount is worth a separate look, but it is outside a pure rename.

There are edge cases. The last creation parameter, formerly `fecha` and now `numeroMesa`, is not forwarded to `insertarPedido`, which computes its own timestamp. That stays as it is. In `registrarPropinaConexion` the renamed parameter must also reach `registrarCuadreDomicilio` and the log line. Otherwise a leftover `total` would fail to compile. Kotlin string templates like `$$total` need the same care.

Other places have to change with the rename. `registrarVentaYPropina` passes `total2`/`total` into the sales call. `notificacionesJob` reads `activity.total2` for both notifications. The confirmation message and the fast-calculation log print `total2`. `finalizarPedido`, `notificacionesJob`, `obtenerTurno` and `obtenerNuevoTurno` get parameter names matching what callers pass, and the KDoc on `obtenerTurno` follows. I still need to check for any caller that uses named arguments against the old names, because that would stop compiling or, worse, rebind.

A test should pin the arithmetic. With and without delivery, and with tax on and off, `montoImpuestos` should be 0.19 times the delivery-inclusive subtotal or zero. `totalGeneral` should be the documented sum. The quick path should give subtotal plus delivery plus tip with no tax. For insertion, a recording statement can assert that indices 1, 3, 4, 6, 9, 11 and 12 get the same values as before for a fixed set of positional inputs.